The startup initializer class `a_2` uses single-letter names for its fields and methods, so its code and its tests are hard to read. Fields `a` through `e` hold the singleton, lock, discovered set, context and results map, and the methods are `c` and `a`. It also reads its meta-data marker string through a raw numeric resource id. Callers and tests should use descriptive names and a named resource, with the behaviour unchanged.

Today `a_2` keeps a volatile static `d` as the singleton, guarded by the lock `e` with double-checked locking in `c(Context)`. It stores the application context in `c`, the set of discovered initializer classes in `b`, and the results map in `a`. Its `a(Bundle)` method looks up the marker string through the literal id 2131689499. It then collects every meta-data key whose value matches that string and whose class implements `Initializer`, and initializes each discovered class. One shared set serves all roots for cycle detection. Nothing about this logic is wrong. The names just hide what each member is for, and the magic number hides which string it is. I'll rename these to `instance`, `LOCK`, `discovered`, `context`, `initialized`, `getInstance` and `discoverAndInitialize`. I'll import the app's `R` and use `R.string.androidx_startup`, which keeps the lookup the same but makes it readable. I'll also drop the redundant `super()` call.

Because the fields are public and the tests reach into them, `StartupTest` has to follow. Its setup and the reset in the cycle test must now clear `instance`. The calls become `getInstance(context).discoverAndInitialize(...)`, and the checks on results read `initialized`. The tests should still confirm three things. First, dependencies run first and only once across repeated calls, giving exactly two entries. Second, a cycle surfaces an IllegalStateException containing "Cycle detected" inside a StartupException. Third, a missing class raises StartupException. Other callers of the old names probably exist and still need a look.